Synced history records come out with the wrong local time for users in half-hour or quarter-hour time zones. Separately, environment temperature uploads can stop early when only the first byte of a reading is 0xff. Timestamps should match local time in every zone, and temperature parsing should end only at a real end-of-data marker.

The timezone shift, `diff`, starts from `new Date().getTimezoneOffset()`, which is in minutes. The code first divides that by 60 with integer division and then multiplies by 3600. That drops any leftover minutes, so a zone like UTC+5:30 gets a five-hour shift and timestamps end up 30 minutes off. I'll negate the minute offset and multiply it by 60 to get seconds directly. This keeps the sign convention, since the method returns a positive value west of UTC, and it stays exact for every offset. A test should set a default zone with a non-hour offset and check the adjusted epoch value.

In the `ENVIRONMENT_TEMP_STYLE` loop, the end-of-data check calls `ByteHelper.calculateHigh(data[i])` on both sides of the `&&`. So the record ends as soon as the first byte of a two-byte reading matches 0xff, and a valid reading with that high byte gets thrown away along with everything after it. The second operand should test `data[i + 1]` instead. That access can run past the end if `data.length` is odd relative to the start index of 4, so I'll need to confirm that packets always carry whole pairs. A test should feed one reading whose first byte is 0xff and expect it to be kept, then a 0xff pair and expect the loop to stop there.